Several new storage-backed features have no tables on a fresh start. These are the receipt tip setting and suggested tip rates, the rules that invite walk-in customers to join as members, the store's customer attribute names, the cashier's draft stock-in lines, the cashier's sold-product history, pending sync jobs, and the saved logged-in store account. Opening the app's database should create all of these alongside the existing tables. That way every feature can read and write its data straight after startup, on new installs and upgraded ones alike, without depending on some other code path to create the table first.

DatabaseHelper's init opens the single SQLite database and then calls createTable on every table object, in a long roughly alphabetical list. The new table classes for customer attributes, flow-in drafts, sale product history, the SDK user, sync tasks, ticket gratuity config, gratuity rules and travel-customer rules are not in that list yet, so nothing creates them at startup. This matters beyond the missing schema. In the BaseTable subclasses I'm adding, createTable is also where the `database` and `db` fields get assigned from DatabaseHelper.getDatabase(). SyncTaskTable, FlowInTable and SaleProductHistoryTable call createTable inside clearAll, so logout works on its own. SdkUserTable.queryUser and TicketGratuityConfigDao.isEnabled do not, so until createTable has run they would probably hit an unset database handle or a missing table.

I could give every accessor the lazy create-first guard that clearAll uses. The class comment on DatabaseHelper, though, says init creates every table, and keeping that promise in one place is simpler than scattering guards. So I'm registering each new table in init, slotted alphabetically to match the existing order. The classes expose their singletons in different ways, and each call has to match. TicketGratuityConfigDao, TicketGratuityRuleDao and TravelCustomerRuleDao use a static INSTANCE field, SdkUserTable uses a lowercase `instance` field, and the rest use getInstance(). They come from the `data` and `db` packages, so those imports are needed. The three RowTable-based DAOs presumably build their CREATE statement from the column specs given to the RowTable constructor. That part needs a look, but either way createTable is the entry point.

On edge cases, every statement here uses CREATE TABLE IF NOT EXISTS. That means running init again is harmless, and existing installs pick up the new tables on their next launch without a version bump or migration. The comments in clearAll note that logout may drop these cashier-scoped tables, and that path re-creates them itself. No existing registrations in init change. In a related change elsewhere, VipServiceHelper now saves the user config through UserConfigTable.saveOrUpdate rather than the old DAO. That table is already registered here.

A test should run init against a fresh database and check that each new table name appears in sqlite_master: userCustomerAttribute, flowIn, saleProductHistory, sdkUser, syncTask, ticketGratuityConfig, ticketGratuityRuleItem and travelToCustomerRule. It should also check that queryUser returns null and isEnabled returns false on the empty tables without throwing, and that calling init twice succeeds.